Several service implementations are cluttered with throwaway local variables that exist only to be returned on the next line. There are also copies of an array length and lists that are created only to be overwritten at once. The service layer should read more directly, with every method behaving exactly as it does now.

In AppRoleServiceImpl, listFunction stores the result of permissionRepository.findByRole in a local and returns it, and findByEnableFlag does the same with roleRepository.findByEnableFlag. The permission-saving loop copies ids.length into a boxed Integer idsLength just to bound the loop. None of these temporaries carry meaning, so I'll return the repository calls directly and compare against ids.length in the loop condition. Dropping the boxed Integer also removes a pointless unboxing on every iteration.

The same pattern shows up in the user, dict type, dict value and organization services. Their findOne and findAll methods get direct returns. In the remove methods, the list that findTreeById immediately replaces gets a fresh ArrayList passed inline. Behavior stays identical, including null results from findOne, so no new tests are needed. The existing service tests should simply keep passing.